The binding classes SearchLayout, LoaderListLayout and SearchListLayout each expose a public static constant, assigned to zero in a static initializer, used for one purpose only: as the last argument to the ViewDataBinding constructor. It adds public API surface and indirection without carrying meaning. The constructors should pass the value directly and the constant should go away.

Today SearchLayout declares DEFAULT_FLAGS as public static final, assigns it 0 in a static block, and passes it as the third argument in super(null, view, DEFAULT_FLAGS). Because it is set in a static block rather than at the declaration, it probably is not treated as a compile-time constant. A reader has to jump to the block to learn that it is always 0. LoaderListLayout and SearchListLayout repeat the same pattern, so all three should change together. Otherwise the bindings would become inconsistent.

I am passing the literal 0 inline rather than moving the initializer onto the declaration. Each constant is only used once, and keeping a public field just invites outside references. Removing a public member is the risky part. Before deleting it I need to search the project for any other use of SearchLayout.DEFAULT_FLAGS or its siblings. The existing comments about fields being null until super returns stay relevant. A compile check is enough here, plus a check that bindings still construct with a flags value of 0.